The local album screen has several faults. Its status bar styling is set up before the screen knows the album parameters passed by the caller, so callers' settings are ignored. Click listeners are bound twice. A caller's maximum selection count never takes effect. After the user picks an album from the album list, the list closes but the mode icon still shows the list as open. The screen should honour the caller's parameters and selection limit from the first frame, bind its listeners once, and keep the icon in step with whether the album list is open.

Right now onCreate calls super.onCreate, then calls initListeners itself, then readIntentExtras. The base class's onCreate already sets the content view and runs initListeners, so the listeners are bound twice. The old comment about ordering only holds because modeSwitchView is found in initListeners, and that already happens inside super.onCreate. albumParam is only read in readIntentExtras, after super.onCreate. But createStatusBarConfig runs during super.onCreate and needs albumParam, so it always sees null. readIntentExtras also never reads the max-selected extra, so maxSelected stays at its default whatever the caller passes.

I'll read albumParam from the intent at the top of onCreate, before super.onCreate, and drop the explicit initListeners call. Comments will explain both orderings. Inside readIntentExtras, the albumParam read gives way to reading maxSelected, defaulting to the current value so a missing extra changes nothing. One edge case: the albumParam read now sits outside readIntentExtras' try/catch. I should make sure a bad intent there can't crash the screen. For the icon, I could have the fragment call back into the activity when its list closes. But onAlbumSelected already forwards to photoListFragment.onAlbumChanged, and choosing an album is what closes the list. Calling updateModeIcon right after that is the smallest fix, because it already reads isAlbumListShown. This assumes the fragment has hidden the list by the time onAlbumChanged returns, which I should check.

Two other edits are needed. The mode icons are referenced from R.drawable rather than R.mipmap. I need to confirm the resources actually live there, or the build breaks. The fragment transaction gets its manager from getSupportFragmentManager instead of the unclearly named l(). Tests should check four things: createStatusBarConfig sees a non-null albumParam when the extra is present; a passed max count limits selection while a missing one keeps the default; listeners fire once per click; and the icon flips back to the expanded state after an album is chosen.